Several data-binding classes compare variable and property IDs against bare integers such as 64, 140 and 0. If the set of binding variables or observable properties changes, these numbers drift out of step with the generated IDs. Setting a variable then quietly fails, or a property change no longer triggers a rebind. The comparisons should follow the project's generated binding IDs so they stay correct when IDs shift.

In CouponsListBinding, setVariable treats variable ID 64 as the CouponsVM. setCouponsVM notifies property 64. onChangeRewards and onChangeCouponsVM treat field ID 0 as a whole-object change, and onChangeCouponsVM also treats 140 as the loading property. Those values are only correct while the generated BR class happens to assign them. A rebuilt BR can renumber data or loading, and then setVariable would return false for the real ID, or a loading change would stop setting the 0x4 dirty flag with no error. The fix is to import com.app.dream11.BR and compare against BR.data, BR.loading and BR._all.

Other binding classes have the same problem, so I am applying the same replacement there: obj, loginVM, viewModel, playerType, handler, passwordVM and their field IDs. I am mapping each literal by its role, not by value alone. 140 becomes BR.loading in both this file and the toggle binding, and 170 becomes BR.obj everywhere. The dirty-flag bits stay as they are. Only the ID literals change. Tests should check two things. setVariable(BR.data, vm) should return true and bind the view model. A notifyPropertyChanged(BR.loading) on the view model should cause a rebind, and an unrelated field ID should not.